Calls to the tracking singleton still use the Java-style `Tracker.getInstance()` accessor. They need to move to the `Tracker.instance` property form. Otherwise these call sites stay out of step with how `Tracker` is now exposed to Kotlin, and they may break or read inconsistently across the codebase.

In the call-phone hint dialog, both click listeners pick a tracking event id from `hintType`. `tvRight` records "1157" or "1188" and `tvLeft` records "1156" or "1187". Each does this through `Tracker.getInstance().track(...)`. The `Tracker` singleton is now reached through an `instance` property, probably because it has become, or is becoming, a Kotlin class with a companion property. So every caller has to switch to `Tracker.instance`. This file is just one caller. The same rewrite goes through the image click tracker, dialog logger, short-code consumer, recommend lists, view holders, ad listener, quick-release view model and `FindJobAdapter`.

I keep this a pure accessor swap. The event ids, the `hintType` branching, `AppVersion.callPhone`, and `dismissSafely` all stay exactly as they are. Only `tvLeft` records the suppression time, so that logic must remain untouched too. Other callers, such as any Java files, probably still need a look to confirm they compile against the new accessor. A test should check that each button still sends its same id for both `hintType` values.